The persistence code in EdiMappingRules, which loads fields from a stored generic object and resets them on clear, wraps nearly every value in a cast to the type it already has: int to int, String to String, boolean to boolean, long to long. Compilers and IDEs flag these as redundant, so real warnings get lost in the noise, and the lines are harder to read and compare with flushContents. I want these redundant casts gone, with stored data read, field numbering and clearing behaviour left exactly as they are. The same cleanup is wanted across the other persistent classes.

In EdiMappingRules, the method that loads persistent state reads eighteen numbered slots from the generic object into the fields of `temp`, which is `this`. Each primitive and String read is written with a leading cast to the field's own type, such as `(boolean)genericobject.getBooleanField(3, ...)` or `(long)genericobject.getLongField(12, ...)`. clearContents does the same with constants, as in `(int)0` and `(boolean)false`. These accessors already return the matching primitive or String, so the casts do nothing. They only produce redundant-cast warnings and make the long block harder to scan.

My plan is to delete the identity casts and change nothing else. In the load method that covers ODITheHashCode (getIntField), name (getStringField), timestamp and pessimisticlocktimestamp (getLongField), and every boolean check and continue flag (getBooleanField). The casts on getClassField and getArrayField must stay. Those calls return a general object type that has to be narrowed to FieldConversionRules and int[], so removing those casts would break compilation. That split is the test I apply throughout: a cast goes only when the expression already has the target type.

In clearContents I drop `(int)` from the hash code and `(boolean)` from each false assignment. The `(long)0` assignments for timestamp and pessimisticlocktimestamp are not identity casts, because the literal is an int and is widened. They are harmless, and I leave them alone in this pass rather than widen the scope. `name = null` and the other null assignments have no cast in this class, so nothing changes there.

The important constraint is that nothing observable changes. The comment above the load block says field numbers 1 to 18 must match flushContents and the persistent class description. So I keep every index and every assignment target in its place and do not reorder lines while tidying. Removing an identity cast cannot change a value: no unboxing, no narrowing and no change of overload is involved. The bytecode should come out effectively the same. After a clear, the error list is still null, so the comment's note that continueMappingOnError then returns true for every code still holds.

Other persistent classes carry the same generated-looking pattern. JCJob, CmdEDISplitter and CmdHttp get the same treatment in their initializeContents, JCJob also in its clearContents, and JCJob also loses a redundant cast on a thrown ExceptionOptimisticLock. Further classes probably need a look for the same casts. In each one the same rule applies: identity casts go, and narrowing casts on class and array fields stay. I should also check that no flushContents counterpart in this class has similar casts that ought to be handled consistently. That still needs a look.

A test should pin down that behaviour is unchanged. It should load an EdiMappingRules from a stored object with distinct values in all eighteen slots and assert that each field gets the right value. In particular, the booleans at 3 to 9 and 13 to 17 must not be swapped, and timestamp at 12 and pessimisticlocktimestamp at 18 must keep their full long values. A second check should call clearContents and assert that every field is zero, false or null, and that continueMappingOnError returns true for an arbitrary code afterwards. Compiling with redundant-cast warnings enabled should show these methods are now clean.